When I tap a fuel-station cluster on the map, the camera does not always zoom to show every station in it. Stations far east or west of the extreme-latitude points can land off-screen. The zoom should frame all of the cluster's stations, with the same small back-off margin.

Right now onClusterTap takes the cluster's placemark geometries and sorts them by latitude and then longitude. It builds the BoundingBox from the first and last points. Those two points give the correct southern and northern bounds, but their longitudes are only the longitudes of those two particular points. A station in the middle of the latitude range that sits further east or west falls outside the box. The camera then fits to a box that is too narrow, and the 0.8-level back-off doesn't always save it.

My fix is to keep the latitude extremes from the sorted list and take the longitude bounds from list.minOf and list.maxOf over all points. That makes the box span the true extent of the cluster on both axes. I'm keeping the sort rather than replacing it, which is the least intrusive change, though the latitudes could come from minOf/maxOf as well. I'll also update the KDoc to match. A cluster always has placemarks, so minOf won't throw on an empty list. Longitudes that straddle the antimeridian aren't handled, which is worth noting. A test should use a cluster where the widest-longitude point is not at either latitude extreme, and assert that the box covers it.